When the user edits an application set, the dialog sometimes shows the wrong set's name. This happens whenever the list's row order differs from the underlying XML table's order. Editing should always show the name of the set the user actually selected in the list.

Right now EditApplicationSetPanel is given only the XMLTable and a row index. It reads the set name with cst.getValueAt(r, 0). That index is a row of the on-screen JTable, so the code only works while the JTable and the XML table keep the same row order. ApplicationSetsPanel's comments say performAction() and deleteRow() depend on this assumption. Sorting or any reordering would make the edit panel show another set's name. The same problem exists in the other set panels (client, keyword, server, protocol, outbound address and target address).

I'll pass the JTable into the constructor and read column 0 from it, because it holds the name the user actually sees. I'll still pass the XMLTable, since the panel probably needs it for other things. I could instead map the view row back to a model index, but these callers already treat the visible value as the truth. Reading the JTable directly also matches the delete path in ApplicationSetsPanel, which I'm changing to use appSetJTable.getValueAt the same way. EditApplicationSetDialog has to pass appSetJTable and read tmpName from it too. When r is -1 (an add), the panel reads nothing, as before. A test should reorder the list and check that the edit panel shows the selected set's name.